Box types in this parser do not share one superclass. TreeNode sits on one base and IndexedTarget on another, so code that walks a parsed box tree cannot treat every node the same way. All box kinds should descend from a single common base type.

Right now TreeNode extends BaseNode and builds its toString text through the static BaseNode.describe(this.id), then appends the leaves and containers lists. IndexedTarget extends TargetBase. Because the two box kinds have different parents, any traversal or collection that should hold both of them has to fall back to Object or add special cases. I am introducing MediaBox as the one shared parent. Other box classes move onto it too. MediaBox has to provide describe and whatever fields TreeNode depends on, at least id, probably set through the same constructor signature as before.

I am re-parenting the classes directly rather than wrapping one base in the other, which would keep two layers of hierarchy. Anything that still refers to BaseNode or TargetBase needs a check and may have to be repointed or removed. A test should confirm that TreeNode.toString output is unchanged: the description, then " leaves: " and " containers: " with their array text. It should also confirm that TreeNode and IndexedTarget are both instances of MediaBox.